Trimming an effect clip behaves wrongly at its edges. When the start is dragged to within 500 of the end, the result does not match the inclusive end position, so the end drifts by one unit. Dragging the end is clamped as if the start were moving. Both trims should keep the opposite edge fixed.

When the start is dragged and the range ends up shorter than 500, the code moves the position to getEndPosition() minus 500 and sets the length to 500. I infer that getEndPosition() is inclusive, probably position plus length minus one. In that case the new range ends one unit before the original end, so the end the user did not touch shifts. Adding one to the computed position makes position plus 500 minus one land exactly on the old end. I keep the length at 500 and keep the early return for a start that does not move.

In the end-trim branch, clampRange is called with true. That flag probably tells it which edge is moving, and true looks like the start-trim case, so the clamp acts on the wrong edge. Passing false should make it clamp the end. I still need to check clampRange to confirm what the flag means. A test should check that a start trim below 500 keeps the original end position, and that an end trim clamps only the end.